On the live TV player screen, the view model's state changes but nothing on screen follows them. Picking a category never fills the category or channel lists. Selecting a channel never starts playback and never marks the playing row. Opening the channel list, history or password prompt shows nothing. The screen should react to these changes. The lists should show their contents, the chosen channel should play and be marked as playing, and opening a panel should make it visible with focus placed on a sensible row. Without this, the live player cannot be used.

Right now the fragment subscribes to channels, isPasswordVisible, isHistoryVisible, categories, selectedChannel and isSearchVisible, but every observer body is empty. The view model updates those values through selectCategory, playMedia, hideSearchInput and toggleHistory, and none of it reaches the UI. I plan to fill in the observers rather than push views from the view model. The view model holds no view references, so the LiveData observers are the natural bridge. selectedCategory and currentEpg can stay empty for now.

For channels, I'll compute the adapter's playingPosition as the index of selectedChannel in the new list, and null when it is absent (for example after a search filters it out), then submit the list. selectedChannel does the mirror step: it recomputes playingPosition against channels.value, notifies the adapter, and calls playMedia with a MediaItem built from the channel URL. That relies on channels being set before selectedChannel, which holds in selectCategory. It also relies on url being non-null, which probably still needs a look. Password visibility toggles passwordView. History submits the current history list before showing the grid, so it is current each time the grid opens, and it focuses row 0 when it opens. Search visibility toggles channelsMenuOverlay and moves focus to the playing row, or row 0 when nothing plays. RowAdapter.moveFocusTo posts the focus request, so the request runs after layout.

Tests should pin down a few things. Selecting a category fills both lists and plays the first channel when nothing was playing. The playing marker follows selection and is cleared when the channel is filtered out. Toggling history, search and password shows and hides the matching views.